Some of the state flows in the video list view model can currently only be reached from Java through generated getters. Java callers elsewhere in the app need to read scanState, sortOrder, currentFolder, folders and videos directly as fields. Expose those five without changing their behaviour.

Right now the view model declares several `MutableStateFlow` properties: filterState, scanState, sortField, sortOrder, currentFolder, folders and videos. They start at -1 or null until something assigns them. As ordinary Kotlin vals, Java sees each one only through a getter such as getScanState(). Some Java code probably wants plain field access to scanState, sortOrder, currentFolder, folders and videos. Annotating just those five with `@JvmField` gives them public fields and drops the getters. I leave filterState and sortField alone, since nothing seems to need them as fields.

Other approaches would also work. I could rewrite the Java callers to use the getters, or wrap the flows in explicit accessor functions. But a field annotation is the smallest change and keeps the Kotlin side the same. The catch is that any Java caller still using getScanState() and similar getters breaks, so those call sites need to be found and changed. Kotlin callers are unaffected. A compile of the Java users is the real test. A small check could also confirm that the fields still hold their initial -1 or null values.